The toggle callbacks on site list rows are named after what they display ("show controls" and "show info"). That hides what they actually do, which is expand or collapse a row, and it makes the adapter's open/close logic confusing to read. Rename them so the names describe the expand and collapse requests, keeping behaviour the same.

Inside the adapter, the anonymous SiteItemView.ToggleListener implements two callbacks. onShowControls fires when a site item is clicked. It first closes whatever row selectedKey points to by calling onShowInfo on the view looked up in viewsByKey. It then makes the control view visible, slides the info view out to the right, and sets selectedKey last, because the close call resets it to "". onShowInfo undoes this and is null-safe. The names describe which pane becomes visible, not the row-level action, so a call like onShowInfo on the previously selected row reads oddly when it really means "collapse that row". I'm renaming them to onExpandRequest and onCollapseRequest.

The rename has to happen in the interface inside SiteItemView and at every place that fires these callbacks, probably its click handlers, or compilation breaks. I'll also update the comment that explains why selectedKey is assigned last. Behaviour should not change. The existing expand/collapse checks should still pass: only one row open at a time, and collapsing with a null item is a no-op.